The splash activity's public container field is named `__layout`, which gives no hint of its purpose, and the tests reach into it by that name. Other names in the class are also slightly off: the `onNoAdError` parameter is called `errorCode` though it holds a whole `AdError` object, and a throwaway local is kept only to fetch the screen size. The code should read clearly with no behaviour change. The ad still fills a full-screen container sized to the display, and failures still log and jump to the main activity.

Today `showSplash` builds a `FrameLayout` with MATCH_PARENT params, stores it in the public field `__layout`, adds it as content, and passes it to `splashAD.show`. The name is unclear and reads like a private scratch variable. Yet it is public and the tests use it, so it is really part of the activity's visible shape. I'm renaming it to `adContainer`, which says what it holds. I'm keeping it public rather than adding a getter, because the tests read the field directly and a getter would add surface for no gain.

In `onNoAdError` the parameter `errorCode` is an `AdError`, and the log then calls `errorCode.getCode()`, which reads oddly. Calling it `adError` fixes that. The log text stays exactly "splash onNoAdError--error_code = ", so anyone grepping logs sees no difference, and the call to `jumpToMainActivity` stays. In `onCreate` the `WindowManager wm` local exists only to call `getDefaultDisplay().getSize(p)`. I'll call `getWindowManager()` inline and drop the local. The size still ends up in `key_width` and the height entry as before. The `WindowManager` import may then be unused, so it needs a look.

Other users of the field have to follow the rename. The test class reads `splash.__layout.getChildAt(0)` and `controller.get().__layout.getChildCount()`, and both switch to `adContainer`. Those tests should still pin down the behaviour: the ad view's layout params are 720 by 1600, matching the display, the activity is not finishing while the ad shows, and the container keeps one child after pause, stop and destroy. Any other code that references `__layout` probably needs the same update.